Opening a wallpaper from the Hottest or Latest tab loads the wrong list on the detail screen, so the detail view and its paging don't match what the user tapped. The detail screen should show the same list the user was browsing, for both those tabs and the category tabs.

When an item is tapped, the binding builds the route to "/wallpaper/WallpaperDetailActivity" with the position, the page number and a "type" extra that is always `typeId`. On the first two tabs (index 0 for hottest, 1 for latest) `typeId` is probably not a meaningful category. The detail screen then can't tell which list it came from and probably fetches further pages from the wrong source. The detail screen probably maps 0 and 1 to the hottest and latest lists, so I pass `index` when `index < 2` and `typeId` otherwise. I'm not adding a separate extra because the detail side already reads "type". This only holds if no real category uses a `typeId` of 0 or 1, so I need to check that before relying on it.

Separately, `requestLaunchMain` no longer takes the scope as its first argument, so the call in `getWallpaperTemplateData` has to drop `this`. That signature change lives in other files. A test should check that tapping an item on each tab puts the expected "type" value on the route.